Nothing today covers the whisper reply round trip end to end. A paid member who receives a private message needs to be able to open it in the whisper box, reply, and see the reply appear in that list. The alerts screen must keep showing its system notices afterwards. The original sender, after logging in, should find the reply in their replies box, attributed to the replier by name. Without a test spanning both accounts, a break in any leg of this exchange can go unnoticed. I want a regression test that exercises the whole flow against the fake server.

The existing test class drives the app through the fake server's store. A sibling test class, MessageBoxTest, already provides open (navigate from MainActivity to a tab or box and get the resulting activity) and rows (flatten a RecyclerView's visible text). The whisper screen is qiaoqiaohua, replies are shown in Huifu, and alerts in Tishi. I'll reuse these helpers rather than write new navigation code, so the test follows the same paths the other message-box tests use.

The setup seeds one "says" row from user 1002 to 1001 with IsPrivate 1 and PubFrom 2. It also marks 13800000001 as paid, probably because replying is gated on membership. As 1001 I open box (0, 2), wait for the whisper text, press the row's reply_button, type into liuyaocontent, and submit with huifu. Then I wait for the reply text in the same list. Next I build Tishi with extra "0" set to 1. I check that the alert "您预约的周六见面已安排在东城店" and "服务主管小陈" still render, so replying doesn't disturb that screen. Finally I log in as 1002, open box (0, 3) to reach Huifu, and assert the reply text and the name "李娜" appear. That name is presumably 1001's display name in the seed data, which is worth confirming.

Everything runs asynchronously, so each check goes through waitFor except where a previous wait already guarantees the list is loaded. Since the store is shared across tests, the finally block must undo everything. It unmarks paid status, removes the seeded whisper, and clears sayReplies and msgSeen, since opening boxes probably records seen state. The table mutations are done under the store's monitor so they don't race a server thread still handling a request.